The sign-in test only checks that a password sign-in stores the session. Nothing checks that later calls go out as the signed-in member, or that loading the wishlist fills in the product ids used to show hearts on the screens. Coverage of that path is wanted.

SessionTest signs in with a password against the stub server through the app's own network stack. It then asserts that the prefs report signed in, that the stored token matches the one in the session response, and that login_type is 2. It stops there, so a broken cookie handoff or wishlist parsing would go unnoticed. I'll extend the same test rather than add a separate one, because the wishlist call is only meaningful after the session exists.

After signing in, I collect dataManager.getWishlistData() with runBlocking and toList. The last emission should be the success state, m.c_2. Then component.wishlistHelper().a should hold exactly "1001" and "1003". That assumes the stub server's wishlist response carries those ids and checks for the member's session cookie, which I still need to confirm. I'll also update the class doc so it says later calls run as the member and the wishlist keeps its ids.